The bowel description helper imports several functions under cryptic one- or two-letter aliases (o, D, k0). This makes describeEntry hard to read and review, and its comments have to refer to those aliases. The code should call these functions by their real names so the logic reads plainly, with no change in behaviour.

Right now describeEntry builds the text by calling o() on volume and speed and appending each later part with a leading ", ". At the end it checks D(", ") and strips the separator with k0(", "). Those are just import aliases for capitalizeFirst, the standard startsWith and the standard removePrefix, but nothing at the call site says so. The comment even explains the trailing cleanup in terms of "D and k0", which is unclear. The fix is to import capitalizeFirst directly and drop the kotlin.text aliases entirely, since startsWith and removePrefix resolve without any import. I'll keep the joinWithCommas-as-joinToText alias, because it is a readable name. The chosen repository file also gets its catch and onCompletion aliases removed.

This is purely a rename, so output must not change. The null-volume case still leaves a leading ", " that gets removed. I'll update the comment to name the real functions. A test should pin down the null-volume case, where the result has no leading separator, along with a full entry with capitalized volume and speed, to confirm the output is identical.